The trip header in search results, like several other models and screens, types its journey date with an unclear name, l_2, instead of Joda-Time's LocalDate. That makes the date code hard to read and keeps callers tied to equally opaque method names. The journey date should use the plain LocalDate type everywhere, with no change in behaviour.

TripHeader keeps journeyDate in a field of type l_2 and exposes it through getJourneyDate and setJourneyDate. The setter stores the value and then calls setUiJourneyDate with DateUtils.formatSingleTripOriginDate(getJourneyDate()), so bound views refresh. Nothing in that logic depends on the type's name. The trouble is only that l_2 says nothing about what the value is. I am swapping in org.joda.time.LocalDate for the import, the field, the getter's return type and the setter's parameter. I am keeping Joda rather than moving to java.time, because that would change every caller's date arithmetic and formatting.

Because the type appears in public signatures, every user has to move in step. That includes FlightResultViewModel, which steps the date a day at a time and formats it for the request, and HomeActivity, PassengerDetailViewModel and DateHolder. DateUtils probably needs the same rename, and I still need to check it. A test should confirm that setJourneyDate still updates the UI date string, and that getJourneyDate returns the value that was set. How a null date reaches the formatter still needs a look.